When a requested printer is missing or not installed, printing does not keep the paper size the caller passed. Jobs with no printer name ignore the width and height, and an unknown printer name fails. The job should go to the system default printer at the requested size, so labels come out at the right dimensions.

Right now, when no printer name comes in, the URL path calls toPrint(inputStream, null), and any paperWidth or paperHeight is dropped. When a name is given, toPrintByPrinter asks getUserSetPrinter for the PrintService, then reads the page size from getWidthAndHeight(ps). If that name matches no installed printer, ps is probably null, and getWidthAndHeight then has nothing to measure, so the job fails instead of falling back.

I'll send printer-less calls to toPrintByPrinter whenever both width and height are supplied. Inside it, when ps is null, I take the size from the passed width and height and skip querying the device, and the job still goes out. That seems to reach the system default printer, but I need to check how toPrintByPrinter handles a null ps further down. I'm not adding a second code path, so the margin and page setup logic stays in one place. One case still needs a look: an unknown name with missing sizes would leave nulls in the width/height array. A test should print to a nonexistent printer name at 50 by 30 and assert the job succeeds, with a page width of about 141.7 points.